The index fragments' onStart methods build a set of parallel String arrays from the hymn or catechism data on every start, and nothing ever reads them. This wastes allocations each time the screen starts and clutters the code. Only the movieList population should remain, with unchanged behaviour.

In Heidelberg_Zulu_Index, onStart fills tittle, answer, number, table1, table2, table3 and number1 for every catechism row. It also fills iso with the "number. title" label. Then it builds a CatholicAlbum from catechism[i][1], [i][2] and [i][0] and adds it to movieList. Only iso is still used in the code I'm keeping, and it still needs a look to confirm it's read later. The other seven arrays are written and never read. They look left over from older code. The same dead pattern appears in Catechism_Index, Xhosa_Index, Icilongo_Index, Amagama_Index, Nyimbo, Tswana_Index, Difela_Index and probably more index fragments.

I'm deleting just the unused declarations and their assignments. I'm not folding them into a shared helper, because there's nothing to share once the dead code is gone. The CatholicAlbum and Album construction reads directly from the source arrays, so movieList content and order stay the same. The alphabetical sort path elsewhere is also untouched. A test should check that movieList has one entry per row, with matching title, text and number.